When loading or showing an interstitial ad throws an exception, the error is only reported internally. The caller's callback never hears of it and can wait forever for a result. Any such exception should reach the caller as an ad failure, the same way other ad types should behave.

Right now both the load path, which ends in AdLauncher.loadInterstitial, and the show path, which ends in AdLauncher.showInterstitial, wrap their work in a catch of Throwable that only calls ErrorReporter.report. If anything throws before or inside the launcher call, universalCallback gets neither success nor failure. A caller waiting on it probably hangs or never moves to a fallback. I'll call NativeEvents.onAdFailed(universalCallback, e.getMessage(), null, "", null) in each catch before reporting. That goes through the existing failure route rather than building a new one, so callers handle it the way they already handle failures. The banner and splash loaders get the same call, so the behaviour stays uniform. The native loader uses AdEventReporter.onLoadFail for the same purpose.

One edge case: e.getMessage() can be null, and onAdFailed needs a look to confirm it tolerates that. Another open question is whether a throw after loadCallback has already fired could report a failure twice. Tests should force each path to throw and assert that the callback receives exactly one failure carrying the exception's message, and that the error is still reported.